The notifications test carries lint noise. It has imports that nothing uses, and it checks that an option is disabled after a click with assertTrue on a negated value. The failure message for that check says nothing useful. We want the test clean and the intent of that check clear, with no change in behaviour.

In NotificationsTest, the import of assertNull appears to have no remaining caller, and neither does java.util.List. The options loop clicks each option and then asserts assertTrue(!option.isEnabled()) before waiting on Server.await for the toast. That check works, but it reads backwards, and if it fails JUnit only reports a bare assertion error. assertFalse(option.isEnabled()) says the same thing directly. So I swap the assertNull import for assertFalse and drop the List import. I should confirm that nothing else in the file still needs assertNull or List before removing them, or the file won't compile.

The check that the option is enabled again once the toast appears stays as assertTrue, and the label and toast-text checks remain untouched. This is purely tidying, so the test should still pin down the same sequence: the option is disabled right after the click, the expected toast arrives, and the option is enabled again. Alongside this, I'm renaming a misleading local in Browsing.list from images to list. It is the same sort of cleanup with no change in behaviour.